The video list adapter is hard to read and maintain. Its row binding class has a name that says nothing about the row, video durations are formatted and click handlers attached through cryptic helpers under a third-party image library's package, and layout and view IDs appear as raw integers. Anyone touching the video row has to guess what each call does and which view each number refers to. I want the adapter to read like ordinary app code: a clearly named binding for the video item, readable helpers for formatting and clicks, and resource references by name. Behaviour must stay exactly the same.

Right now VideoAdapter binds a row by loading the thumbnail with Glide and setting the name. It sets the duration text through com.bumptech.glide.c_2.w when the duration is non-null, and otherwise sets null. It then attaches two ItemClickHandler instances through com.bumptech.glide.c_2.V: handler 0 on the delete button and handler 1 on the root ConstraintLayout. In onCreateViewHolder it inflates layout 2131558468 without attaching it to the parent. It then looks up four children with com.bumptech.glide.e.y. Before each lookup it updates missingId, so that the thrown error names the first absent view. The binding type is viewbinding.ViewModelDelegate, which despite its name only holds root, deleteButton, thumbnail, nameText and durationText.

None of this is wrong at runtime. The problem is that a reader cannot tell what it does. The names c_2.w, c_2.V and e.y are unclear, and they sit in a package belonging to Glide even though they are app-level helpers. The integer IDs carry no meaning. The same pattern runs through FolderAdapter and HomeFragment, so I am fixing the whole set together rather than leaving the adapters inconsistent.

The binding class moves to com.alsatro.clipbuddy.databinding as ItemVideoBinding. That is the conventional package and name for a generated binding of item_video, and its field list already matches that layout. VideoViewHolder's field and constructor type change with it. The folder binding becomes ItemFolderBinding and the home binding FragmentHomeBinding under the same package. The view lookups switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard call for finding a child view by ID. The app-specific helpers go into com.alsatro.clipbuddy.utils.Extensions, named formatDuration, onClick and hide. I considered inlining them as plain setOnClickListener and setVisibility calls. But onClick probably does more than a bare listener, for example debouncing, and I do not want to change click behaviour while renaming. So I keep the calls as one-to-one replacements and only give them honest names and a home. I still need to check that Extensions reproduces each old helper exactly.

The raw integers become R.layout.item_video and R.id.deleteButton, thumbnail, nameText and durationText. The risk is mapping a number to the wrong name. I have to confirm that 2131558468 is item_video and that 2131362094, 2131362095, 2131362397 and 2131362408 are those four IDs, in that order. If the order is wrong, a missing view would be reported under the wrong name. Worse, an ImageButton could be cast from the wrong view. The missingId ordering itself stays the same: deleteButton, then thumbnail, then nameText, then durationText. The inflate call keeps attachToRoot false.

Beyond this file, every import of viewbinding.ViewModelDelegate and viewbinding.ItemBinding has to move, and so does every import of the old home binding. Any remaining caller of c_2.w, c_2.V, c_2.E or e.y elsewhere in the app needs the same treatment before the old helpers can go. FolderAdapter and HomeFragment already need the new imports for ViewBindings and Extensions.

A test should pin down the behaviour that has to survive. Binding a VideoModel with a duration shows the formatted string. A null duration leaves the text null. Clicking the delete button invokes handler 0 and clicking the row invokes handler 1. Inflating a layout that lacks one of the four views raises an error naming that view's ID, in the same order as before.